A few spots in NotificationParams read as if they were written by a tool rather than a person. Local variables are named after the method that produced them (parseColor, childAt). Magic numbers appear where named platform constants exist: -16777216 for black, and bare 31 and 29 for SDK levels. A comment quotes the raw integer. I'd like these cleaned up so the intent is obvious to the next reader. Behavior must not change: the same colors get rejected, and the same API levels take each branch.

The light settings parser takes the first array entry and turns it into an int through Color.parseColor. That value is stored in a local called parseColor. It is then compared against -16777216, and a match throws "Transparent color is invalid". The neighbouring comment explains this value as 0xFF000000. That value is exactly Color.BLACK, so I can compare against the constant and rename the local to color. The comment should then name Color.BLACK instead of the raw number. The exception message stays as it is, even though it says "transparent" for what is really opaque black. Changing user-visible text isn't part of a readability pass.

In removeChildAt, the local childAt becomes child. The null check, the RecyclerView.I call and clearAnimation, and the unconditional removeViewAt all stay exactly as they are. The meaning of RecyclerView.I is unclear, and I'm not touching it.

For the two SDK gates, 31 is Build.VERSION_CODES.S and 29 is Build.VERSION_CODES.Q. I'm swapping the literals for those names. The comparisons stay >=, so API 31 still picks SplashScreenCompat31 and API 29 still picks SettingsProviderApi29. The stray Collections.synchronizedSet call, whose result is discarded, looks odd, but it is outside this scope and I'm leaving it alone.

Nothing else has to change, because every edit is either a local rename or a constant that the compiler inlines to the same value. A test should pin down a few behaviors. "#000000" and "black" must still be rejected, and not coerced into a valid setting. A non-black color must be stored in settings[0], with non-numeric duration entries falling back to 0 through optInt. The branch choice at the boundaries of 28/29 and 30/31 must stay the same.